Fragments across the app pull the same building blocks from scattered, inconsistent places. The base fragment and its auto-clearing binding delegate come from several packages. The event logger, view model scopes and fragment navigation helpers also live in different spots and go by different names. Each screen ends up wired slightly differently, which makes the fragments harder to read and to move between modules. The statement screen should use the one agreed set of these shared pieces, behave exactly as it does today, and match the other screens.

StatementFragment imports BaseFragment and autoCleared from app.base, EventLogger from app.analytics, and ViewModelScopes from app.scope. It logs the screen with logScreenView and hands FragmentScopes.of(this) to LottieUtils.displayTouchesOnAction. The neighbouring fragments are moving to a common vocabulary. That is BaseFragment and autoClearedValue from app.ui2, EventLogger from analytics, trackScreen for screen views, FragmentScopes.findNavController, and app.viewmodel for view-model helpers. This screen has to follow, or it stops compiling once the old locations go away. I keep the change to renames and import moves rather than rethinking the fragment. Behaviour should stay identical.

The binding cleanup keeps its body. It still nulls rcStatement's adapter and layoutManager before the view is dropped, so the only question is whether autoClearedValue takes a trailing cleanup lambda the way autoCleared did. PositionDetailsFragment uses it that way, which is reassuring. trackScreen must keep the same arguments and still be called on every onCreateView, back-stack returns included, as the comment says. ViewModelScopes.scopeOf(this) must still return the view model's scope, so refreshStatement keeps surviving view destruction. I also need to confirm that findNavController returns what displayTouchesOnAction expects, since the old call passed whatever FragmentScopes.of returned. FragmentScopes itself stays in app.fragment here. The odd lifecycle.a(viewModel) call is untouched.

A test should pin three things. The screen-view event still fires with "statement" and the class name on each view creation. The RecyclerView's adapter and layout manager are null after onDestroyView. A reload started just before the view is destroyed still completes.